Several snapshot-building methods in SnapshotUtil use meaningless local names such as str, z, z2, findViewById, imageView2, customTextView2, inflate, from, i and i2. The methods affected are the bookmark thumbnail branch, the file card extension label, the image, password and placeholder layouts, and the encrypted-note snapshot. These names make the PDF, video, RGBA_F16 and placeholder logic hard to follow and easy to break when edited. I want these locals and parameters to carry names that say what they hold, so the code reads on its own terms. Behaviour must stay exactly the same.

This is a rename-only cleanup. I want to name things by their role without touching any condition or call. In the bookmark branch, the string taken from the first resource is only ever the path of an image resource, or null, so resourceImagePath says it. In the file-card code the string is the label shown on the card. It is either the text after the last dot in the file name or the upper-cased extension derived from the mime type. So extensionLabel fits better than str.

getImageNoteLayout is the method that most needs this. Today z means "the first resource is a PDF" and z2 means "the preview is RGBA_F16". str is the preview path of the image resource, and it is only set when the note is not a PDF and has resources. Those names hide which branch runs. The order is RGBA_F16 first, then PDF, then video, then thumbPath, then the preview path, then the broken-image placeholder. Renaming them to isPdfNote, isRgbaF16 and snapPreviewPath makes that order readable. findViewById holds the shadow strip, so it becomes shadowView. In the video branch, imageView2 and customTextView2 are the play button and the duration label, named after their ids. The placeholder message string becomes placeholderMessage.

In getPasswordNoteLayout and getPlaceholderView, the inflater local is called from even though it comes from getSystemService, so it becomes inflater. The inflated view in the placeholder method becomes placeholderView. getSnapForEncryptedNote takes i and i2, which are clearly the width and height passed into the measure specs. Its view, container and status text become encryptedNoteView, statusContainer and statusInfo.

The main risk with a rename by hand is a missed reference or shadowing an existing name. I need to check that every use of str in getImageNoteLayout is renamed. That includes the late else-if branch and the SD-card check, which are far from the declaration. I also have to make sure none of the new names clash with a field or with another local in the same scope. previewPath and previewPath2 already exist, so I avoid reusing previewPath for the str variable, and snapPreviewPath stays clear of both. The null checks on shadowView, videoPlayButton and videoDuration stay as they are. The comments already describe behaviour in plain terms and still hold after the rename.

Renaming the parameters of a private method does not affect callers. No other signatures change, so nothing outside this file needs to move. A rename-aware refactor in the IDE would be less error-prone than editing by hand. Either way, I compare the final text against the old one for any change other than identifiers.

Since behaviour is unchanged, tests should pin down the existing outcomes so the rename can be checked against them. An image note whose preview is RGBA_F16 should get the photo icon on the green background. A PDF note should take the PDF branch even when it has resources. A video with a valid preview should show the play button and the duration. A missing preview should give the broken-image placeholder with an empty message. Tests should also cover an encrypted note in the trashed, deleted and conflicted states, and a file card named "report.final.docx" that shows "docx".